When an element's exit point is computed with spe 1 (an exit on the bottom side), the horizontal offset uses the width of the first rectangle, whatever the direction. For any direction other than 0, the exit point lands in the wrong place. It should use that direction's own rectangle.

In prepareExterieur, case 1 sets p.x to pos.x plus prf.rects[0].width. It sets p.y to pos.y plus prf.rects[direction].height. So the height already follows the direction, but the width is always taken from rectangle 0. That only matches when direction is 0, or when every rectangle shares the width of rectangle 0. Case 0 also reads rects[direction]. Reading the direction's width in case 1 keeps the cases consistent, so I'll switch it to prf.rects[direction].width rather than special-casing rectangle 0. Cases 0, 2 and 3 stay as they are.

The doc comment's example has to follow. It now names a single rects[direction] of (4,6,32,20) instead of a separate rects[0] width. I still need to check where the rectangle's x/y offsets get added to reach the stated (136,76). I also need to look at callers that may have compensated for the old behaviour. A test should use rectangles whose widths differ, call case 1 with a non-zero direction, and check that p.x uses that direction's width.